The colour picker's view model, like several sibling view models, keeps its screen state and one-shot events in fields typed with unclear helper names. Its flows are built and updated, and its coroutines launched, through equally opaque calls. Nobody can tell at a glance what kind of flow a field is, what buffering the event stream has, or what a call such as `j` does. I want these view models to read in terms of the standard coroutine flow types and calls, with exactly the same behaviour, so they can be maintained and reviewed without guessing.

Today `ServiceColourViewModel` builds a list of `ColourItem`s, one per `EItemColour`, with only the current colour marked. It wraps that list in a `ServiceColourState` and hands it to `kla.a`, storing the result in a field typed `kotlinx.coroutines.flow.i0`. A read-only view comes from `new y99(...)`. Events come from `b9a.b(0, 7, null)`, typed `e0`, with a `w99` view on top. In `onAction`, a `SelectColour` loops: it reads `getValue()`, rebuilds the list, and calls `stateFlow.j(previous, newState)`. When that returns true, it calls `BuildersKt.launch$default(scope, null, null, block, 3)` from the `unnamed` package to run `ServiceColourViewModel$onNavigateUp$1`. `ServiceColourNavigateUp` launches the same block directly.

The problem is readability, not behaviour. From how they are used, `i0` and `kla.a` are probably a mutable state flow and its factory, and `y99` probably the read-only state view. `e0` and `b9a.b` are probably a mutable shared flow and its factory, and `w99` probably the read-only shared view. `j` behaves like compare-and-set. The `launch$default` form with mask 3 probably means "context and start left at their defaults". None of that can be read from the names, so each use costs a reader some detective work.

I plan to type the fields as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`. I will build them with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`, and expose them through `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`. `j` becomes `compareAndSet`. The launch becomes an explicit `BuildersKt.launch` from kotlinx.coroutines, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java has no default parameters, so these are spelled out. I considered keeping the helpers and only renaming or commenting the fields, but that leaves every call site opaque. Calling the library directly removes the middle layer entirely.

The part I must get right is the shared flow's configuration. I read `b9a.b(0, 7, null)` as "every parameter defaulted", so I will pass no replay, no extra buffer and `BufferOverflow.SUSPEND` explicitly. That needs a check against what the helper really does. With replay 0, a collector that subscribes after an emission misses it, and an emit suspends until every subscriber takes it, returning at once when there are none. The compare-and-set loop must keep its shape. The list is rebuilt on each attempt, and the navigate-up coroutine is launched only after the new state has been stored, so a selection is never lost when the loop retries. The `WhenBranchErrors.throwNoBranchMatched()` fallback stays.

Once no view model uses them, the imports of `unnamed.BuildersKt`, `b9a`, `kla`, `w99` and `y99` go away. The same pattern applies to `AddressSearchViewModel`, `ActivateEInvoicingViewModel` and `SingleSelectorViewModel`. The last one uses differently named helpers (`StateFlowFactoryKt`, `StateFlowView`, `FlowFactoryKt`, `SharedEventFlow`) for the same roles. Any other class that reads these fields, such as composables collecting `coloursView` or `eventsView`, probably still compiles because the new types are supertypes, but that still needs a look. Whether the helper classes can be deleted outright depends on remaining users, which I still have to search for.

Tests should pin down behaviour that must not move. A fresh `ServiceColourViewModel` exposes a state with one item per `EItemColour` and exactly the given one selected. After `SelectColour`, the state marks only the new colour and the navigate-up coroutine runs. After `ServiceColourNavigateUp`, the coroutine runs and the state is unchanged. A test should also confirm the event stream replays nothing to late subscribers. I would run the same checks on the sibling view models, where the initial state and the launched coroutines should likewise match what they were before.